The shared base activity relies on helper calls whose purpose can't be read, such as `AppCompatDelegateImpl.i_2.T0`. It imports the loading dialog from a package the rest of the app is moving away from. It also gives no way to show a loading dialog, only to dismiss one. I want this activity to use standard, readable APIs and to show and hide loading consistently. Screens built on it should then behave predictably and be easier to maintain.

Today `onCreate` installs a `LayoutInflater.Factory2` through `AppCompatDelegateImpl.i_2.T0`, a call whose name is unclear. The factory applies a shared typeface to text views. It lazily loads `fonts/eye.ttf` from the application's assets and caches it in `FontHolder`. The inflater factory API in `LayoutInflaterCompat.setFactory2` does the same job with a name that says what it does, so I'll use that. The font caching logic can stay as it is. `BaseApplication.instance` is probably a property on the base application now rather than a function, so the asset lookup needs to follow that. `LoadingDialog` probably lives under `base.widget.dialog` now, so the import moves.

`dismissProgressDialog` already does nothing when no dialog was created. The matching `showLoading` should create the `LoadingDialog` on first use and reuse the same instance after that, so repeated calls never stack dialogs. `BaseActivity` probably declares `showLoading` for subclasses to override; that still needs a check. Tests should cover three things: two `showLoading` calls leave a single dialog, dismissing before any show is harmless, and inflated text views still get the typeface.